The playback speed binding class, along with the other binding classes in the same package, is written against short, unclear names: a component type `u0.l.d`, a tag id `u0.l.g.a.dataBinding`, and base-class methods such as `m`, `j`, `o`, `i`, `q` and `d`. Because of this they do not line up with the standard AndroidX data binding library, so they cannot be built or maintained against it. The class should be expressed in the library's real API so it compiles, overrides what the base class requires, and keeps behaving exactly as it does now.

Right now `PlaybackSpeedBinding` takes a `u0.l.d` component and builds its 8-slot view array through `ViewDataBinding.m` with `sViewsWithIds`. It tags the root with `u0.l.g.a.dataBinding` and then calls `j()`. That method sets `mDirtyFlags` to `0x1L` and calls `o()`. `i()` reports whether any flags are pending, `q()` returns true for every id without storing anything, and `d()` only clears the flags. None of these names match the real `ViewDataBinding` surface, so the class cannot override anything correctly.

I'll map each member to its library counterpart and leave the bodies alone. The component type becomes `DataBindingComponent`, `m` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `j` and `o` become `invalidateAll` and `requestRebind`, `i` becomes `hasPendingBindings`, and `q` becomes `setVariable`. `d` becomes `executeBindings`, and it has to be protected because that is how the library declares it. I could keep the short names as local aliases or add bridge methods, but that leaves two vocabularies side by side and the overrides still would not bind to the abstract methods. A straight rename is cleaner.

The library also requires `onFieldChange`, which the current class has no counterpart for. This layout observes no fields, so returning false is the honest answer. The flag mapping stays a single `0x1L` bit. The same rename applies to `FontSizeBinding`, `TranscribeMainBinding`, `ListItemBinding2` and the rest of the package, so they all move together. I still need to check that `PlaySettingBinding` and the other base classes accept a `DataBindingComponent` in their constructors. Any caller that invoked `d()` from outside will also break once `executeBindings` is protected and needs checking.

A test should inflate the layout and check three things: the root's data binding tag is the binding object, `hasPendingBindings` is true right after construction, and it turns false after `executePendingBindings`. It should also confirm that `setVariable` returns true for an arbitrary id, and that the view fields resolve to the expected widgets.